The check that the enrollment form's menu button closes the screen belongs with the enrollment screen tests, not with the tracker dashboard tests. Today it opens the form on an enrollment with no login or sync behind it. It should instead run after a real log-in and sync, on a synced enrollment, so it covers what users actually see.

The tracker screen test currently holds enrollmentOpensAndItsMenuGoesBack. It builds EnrollmentActivity through its own open helper with RuntimeEnvironment.getApplication(), using the tracker test's enrollment field and NEW mode. Then it clicks binding.menu and asserts isFinishing(). That has little to do with the tracker dashboard, and it never goes through the log-in and sync that the enrollment tests use. I'm moving it into the enrollment test class as theMenuLeavesTheSyncedEnrollment. There it calls server.serveSync() and server.logInAndSync(), builds the activity with Robolectric.buildActivity and setup() on enrollment "e1" in program "p1" in NEW mode, clicks the menu, and asserts the activity is finishing.

Keeping both copies would just duplicate coverage, so I delete the tracker version. With it goes that file's EnrollmentActivity import, which is probably unused after that. Other imports there, such as RuntimeEnvironment, probably still have users, but that needs a look. The enrollment class's doc comment gets a short note that the menu leaves. The test should pin down only that one click on the menu finishes the activity. It should not depend on the result intent or on any form state.